The summary screen of the new guide is out of step with the rest of the guide flow. Its lifecycle overrides still use the old names, so view binding and the start-up logic no longer line up with the hooks that the guide base fragment calls. The same is true of the message-handler callback. The pager setup also relies on an old adapter and on a pager call whose purpose is unclear. The screen should build against the current base fragment and handler contracts. It should bind its views and then run its entrance logic in the right order, and it should set up its carousel with the current adapter.

Right now `findViews` binds the pager, the start button and the indicator. `initViews` then reads `guideActivity?.isNavigating()` into `isFromGuide` and launches the entrance work in `MainScope`. `handleMessage` is an empty override for `WeakHandler.MessageCallback`. `setupPager` creates a `GuidePagerAdapter(context, items)` and posts `configurePager(minPadding)`. That method attaches a `FixedSpeedScroller` with a duration of 1000, calls `pager.g()`, sets a `ScaleTransformer` with a scale of 0.9f, and installs `PageChangeListener`.

The guide base fragment's hooks have moved. View binding now belongs to `initViews`, and the start-up logic belongs to `loadArguments`. The other guide fragments follow the same pattern: their `findViews` becomes `initViews` and their old `initViews` becomes `loadArguments`. So I am shifting both methods here rather than merging them into one. Keeping them separate preserves the split between binding and behaviour. I still need to confirm that the base class calls `initViews` before `loadArguments`, because the entrance logic probably touches the views that were just bound. The handler callback becomes `onMessage` to match the interface. `getLayoutId()` is already a function here, so it stays as it is.

For the pager, I am replacing the adapter with `InfinitePagerAdapter`, which has the same constructor shape. I am also replacing the unclear `g()` call with `clearOnPageChangeListeners()`. That makes the intent explicit: reset listeners before installing our own. This matters because `configurePager` is posted and could run more than once. One edge case needs a look. If `pageIndicator` registers its own listener on the pager before `configurePager` runs, clearing would silently remove it. An infinite adapter may also report a page count that is not the real item count. So the auto-scroll logic, `manualSelectedPage` (which is saved in `onSaveInstanceState`), and any indicator mapping probably need to work with the real item index.

A test should pin down several things. First, the views are non-null by the time `loadArguments` runs. Second, `isFromGuide` is false when the activity is not navigating. Third, after `configurePager` runs twice, only one `PageChangeListener` responds to a page change. Finally, the indicator and the saved page index stay within the item range as the pager scrolls past the last item.